The VR page in VRWebViewActivity always loads from a fixed hard-coded server address. Other app URLs already follow the `evnotor.host` system property, but this one does not. So tests, or runs against a local server, can't point the VR page at another host the way the rest of the app can.

Right now loadStartPage, when the network is available, calls webview.loadUrl with a literal base address and then appends roomId 2178 and houseType 2. UrlConfig already has a helper, host(url). It reads the `evnotor.host` system property and swaps the scheme and host of a URL with it, or returns the URL unchanged when the property isn't set. That helper is private, though, so this activity can't reach it. Copying the property lookup into the activity would duplicate the regex and could drift from it. So I'd rather make host public in UrlConfig and wrap only the base address with it. The query string stays appended after the call, so the path and parameters are untouched.

With the property unset, the result is the same literal as today, so release behaviour doesn't change. The offline branch still shows errorLayout. A test should set `evnotor.host`, open the activity, and check that the WebView's last loaded URL uses that host while keeping the `?roomId=2178&houseType=2` suffix.